When a user logs in by phone, stale Login rows for the previous user id stay in the database. The new user id is generated before the cleanup, so the delete-by-user-id step finds nothing. The old account's rows should be cleared, as the Facebook and Google paths already do.

In updatePhoneLogin, MemData.userId is overwritten with FormatUtil.generateUserId() before the DB request is queued. The lambda later reads MemData.userId for the User_id query, so it matches the freshly generated id, which probably has no rows yet. Only the phone-number match removes anything. The doc comment even describes this behaviour as though it were intended. The fix is to capture the current id in a final local before regeneration and use that local in the User_id query. The local also has to be final or effectively final, since a lambda can only capture such locals.

I could instead move the regeneration after the request. But other code in this method, such as the pref write, probably relies on the new id being set right away, and the request runs asynchronously anyway. Capturing the old value keeps everything else in place.

The doc comment also has to be rewritten. If there was no previous login, the old id may be a default value, and that case still needs a check.

A test should seed rows under the old id and under a different phone number, log in by phone, and assert those rows are gone.